The preference helper's getters carry meaningless "2" suffixes: getInt2, getBoolean2, getLong2 and getString2. Readers cannot tell which ones take a caller-supplied default and which fall back to a fixed one. Callers and tests are harder to read because of it. The names should say what each getter does, so that call sites like the gift-rotation test read plainly.

PrefUtils has getters that read the "config" preferences. getInt2 takes a key and a caller-chosen default. getBoolean2, getLong2 and getString2 take only a key and delegate to the *WithDefault variants with fixed fallbacks: false, -1 and null. The "2" says nothing about this. I am renaming getInt2 to getIntWithDefault to match the existing getBooleanWithDefault, getLongWithDefault and getStringWithDefault family. The key-only getters become plain getBoolean, getLong and getString. I am keeping the bodies and fallback values unchanged, including the comments warning that -1 and null mean an absent key.

Every caller has to follow the new names. That includes the rotation in CallBackActivityCall, which still reads "last_diversion_position" with default -1 and adds one. It also includes the tests in CallBackActivityCallTest, SettingActivityCallTest and ThemesListHelperTest, and any other callers still need a look. The existing tests already pin down the behaviour: the gift rotates Blaze then Aurora, and the stored position goes 1 then 0. The applied-theme case still advances the position to 1. They should pass unchanged apart from the names. While in CallBackActivityCall, I am also writing the AM/PM check as Calendar.AM instead of a bare 0.